The request class for opening an app-confirmed authentication session of a SecSign ID is called AuthRequest2. The name says nothing about what the request does and reads like a leftover. It should get a descriptive name so that client and server code using it is easier to read.

In SecSignIdConnection, requests are dispatched with an instanceof chain. The AuthRequest2 branch casts the request and passes its user ID, device ID, IP address, client and app names and versions, and the confirmation flag into service.createApiAuthSession. The class itself is documented as a request for an authentication session that the ID's app confirms, and AuthResponse answers it. So AuthSessionRequest states its purpose, and I'm renaming the class to that rather than keeping the old name and adding an alias.

This is a pure rename. The branch keeps the same order, the same cast and the same arguments. The class keeps its serialVersionUID, so serialized form should probably stay compatible, although a class-name change in Java serialization still needs a look if any old peers deserialize by name. The same rename has to go into RemoteMobileAuthService, into SecPKIApiIntern's import and its requestAuthSession signature, and into AuthResponse's javadoc link. A test should check that an AuthSessionRequest still reaches createApiAuthSession and gets an AuthResponse back.